On the operation splash, tapping the skip text twice quickly, before the splash has closed, could open the main screen more than once and stack duplicate copies of it. The wanted behaviour is that a second tap does nothing: the main screen opens exactly once. This needs test coverage so the double-launch cannot quietly come back.

The launcher tests already cover the splash's automatic path: idle the main looper for six seconds, then check that MainFrameActivity is the next started activity and that the splash is finishing. Nothing checks what a user does with the skip text, act_skip_tv, on OperationActivity. A click handler that calls startActivity and then finish() still lets a second click through, because finish() only marks the activity as finishing and the view stays live until it is torn down. I still need to check whether OperationActivity already guards against this. No production code changes here, so the behaviour is pinned by a test rather than changed.

The splash probably only shows a real operation screen when an image is on disk. So the test first writes a small red PNG, using AppTestSupport.png, as operation.png under Consts.getOperationPath(), with java.nio.file.Files. It then builds OperationActivity with setup(), finds the skip view and clicks it twice in a row without idling the looper. That matches the "before the splash is gone" case. The assertions are that the first started intent targets MainFrameActivity and that getNextStartedActivity then returns null, which needs assertNull. The timer firing after a skip is a separate case I leave out of this test.